The login screen, along with the second login screen and the safe-settings screen, carries a delayed fingerprint retry helper and a dedicated Handler that nothing uses. The helper is never called, yet it builds its own prompt dialog, and onDestroy still clears a queue that never receives anything. Comments also describe the dialog's null handling in terms of that helper. This misleads anyone working on the fingerprint flow, and it keeps the no-argument Handler constructor in the code. The dead pieces should go, comments should describe the real flow, and fingerprint login should behave exactly as it does now.

In this activity, `fingerVerify(long time)` is private. It posts a runnable through `mFingerHandler` that calls `startFinger()` and, only when `mAlertDialog` is null, builds and shows a prompt with `R.mipmap.icon_finger`, the message "指纹登录评标专家" and a cancel button whose click handler is empty. `onDestroy` calls `mFingerHandler.removeCallbacksAndMessages(null)` before cancelling `mFingerprintIdentify`. Because the method is private, only this class could call it. I'll confirm no call site remains, but it looks like dead code, so the Handler never gets anything posted to it. The comment in `onSucceed` still says fingerVerify relies on the null to decide whether to build a new dialog, and that is no longer a meaningful reason.

I could keep the helper and modernise it, for example by giving the Handler an explicit main Looper instead of the implicit one, which the no-argument constructor depends on. That would mean maintaining a dialog-building path nobody exercises, and it would duplicate whatever `startFinger` and its callers already do. So I'm removing the method, the `mFingerHandler` field, the `android.os.Handler` import and the now pointless cleanup line in `onDestroy`. In `onSucceed` I'm keeping the first comment sentence, that each closing callback nulls the dialog, which is still true. Nulling `mAlertDialog` still matters because `onDestroy` and other callbacks check it. The same pattern exists in `LoginNew2Activity` and `SafeSettingActivity`, which have their own private `fingerVerify`, their own Handler, and comments that mention the helper. I'll make the same cleanup there so no screen keeps a stale copy.

There is no behavioural edge case, since nothing was ever scheduled. The timer cancellation and `cancelIdentify()` in `onDestroy` stay. For verification, the project must still compile with no remaining reference to fingerVerify or the Handler field. A manual or instrumented check should confirm that fingerprint login shows its prompt, dismisses it and clears it on success, and tears down cleanly when the activity is destroyed mid-identification.